The permission entry on the style-C online app card needs a click handler that callers outside the view can invoke. A tap should open the app's permission list and report the package name to the card's item listener, the same way the privacy entry already does.

The companion object of OnlineItemAppContentViewStyleC already has a static entry for the privacy click. It copies or opens appObject.privacyUrl through AppInformationActivity.copyContentWithCheck and then calls view.mAppItemElementListener?.onPrivacyClick with the package name. The permission entry has nothing equivalent. Click listeners that live outside the class, as the other changed files seem to be moving toward, have no @JvmStatic function to route the permission tap through.

I'll add a second static function that mirrors the privacy one. It calls AppInformationActivity.openPermissions with the view's context, appObject.pkgPermission and appObject.sensitivePermission, and then notifies onPermissionClick with appObject.pkgName. The listener stays null-safe, so a card without a listener still opens the list. I should check that the permission view's click listener is actually wired to this function. A test should confirm that the permission screen receives both permission fields and that onPermissionClick fires exactly once with the right package name.